The disputable-situations list item content still depends on the project's own look-alike types: the local function interfaces, a custom Unit, the wrapper Modifier and its companion, and the wrapper Composer with its separate "empty" sentinel. The rest of the UI layer is moving onto the standard Kotlin function types and the real Compose runtime and Modifier. Until this file is moved as well, it cannot interoperate cleanly with cards and helpers that expect the standard types. The wanted outcome is that this item content uses the standard Kotlin and Compose types, with rendering and click behaviour unchanged.

This item content implements Function4 and has two variants. Each one looks up the paged item at entry.index so that the paging source triggers a load. The result of that lookup is unused, and a null pagedItems skips it. Each variant then casts entry.value to DisputableSituationItemViewState and builds an animated item modifier through ListItemScope.animateItem from the modifier companion. It remembers a StringCallbackAction keyed on the onClick handler and the item instance, renders DisputableSituationCard, and returns Unit. Today every one of those types comes from project-local packages: app.core.api for the function interfaces, base.Unit, filters.Modifier2 and ModifierCompanion, and runtime.Composer with ComposerEmpty2.VALUE as the remembered-value sentinel.

The need is consistency. Neighbouring lambdas in the UI layer are switching to kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The card and helpers this file calls probably expect those types too, so leaving this file on the old ones would break compilation or force casts between incompatible interfaces. The change here is a type migration, not a logic change. The remember logic keeps its shape: the changed bits still OR together composer.changed(function1) and composer.changedInstance on the item, and the same constructor index (0 or 1) still goes to StringCallbackAction.

The mapping is mostly one to one. Function1 and Function4 map to their Kotlin counterparts, NoArgFunction maps to Function0, and Modifier2 maps to Modifier, with ModifierCompanion.INSTANCE becoming Modifier.Companion. The sentinel check moves from ComposerEmpty2.VALUE to Composer.Companion.getEmpty(). Unit.INSTANCE keeps its spelling because kotlin.Unit exposes the same field. I could introduce a local alias or adapter instead, but that would only prolong the dual type system the other files are dropping, so a direct swap of imports and references is the cleaner option.

The edge cases are mostly about identity and casts. The sentinel comparison is by reference, so the empty value has to be the one the real Composer returns from rememberedValue. Otherwise the first composition would keep a stale slot value and build the callback only when changed is true. The cast of the remembered object to Function0 only works if StringCallbackAction implements kotlin's Function0. That class lives elsewhere and still needs a look, and it should move together with this file. The same goes for ListItemScope.animateItem, which must now accept and return the androidx Modifier, and for DisputableSituationCard's parameter types.

Other places need checking as well. Whatever constructs this lambda and passes onClick has to supply a kotlin Function1. Any remaining imports of the old runtime or filters packages in app.ui7 should be swept in the same pass. The related route screen file in this package is changing in parallel, which suggests the whole package moves together.

A test should pin down the behaviour rather than the types. On first composition each variant creates exactly one click action and passes it to the card. Recomposing with the same handler and item reuses that instance. Changing either the handler or the item produces a new action. Clicking a card invokes onClick with the item shown in that slot. A null pagedItems should still render without error.